The parameters of StringOperator.replace are named str1 and str2, so neither the signature nor the body shows which string is searched for and which is the replacement. Callers and readers have to read the loop to find out. The names should say their roles, with behaviour unchanged.

replace walks source with indexOf from prepos. It appends the text before each match plus str2, then advances prepos past the match by str1.length(). When no further match exists, it appends the tail. An empty str1 returns null to avoid looping without advancing. None of that is wrong. The problem is only that str1 and str2 say nothing about their roles, and the comments repeat the opaque names. I'm renaming them to oldStr and newStr, which mirrors how String.replace is usually read, and updating the Chinese position comment and the empty-match comment to match.

Positional Java parameters mean no caller needs to change. Behaviour must stay identical: the empty-search null return, non-overlapping left-to-right matching (replace("aaa","aa","b") gives "ba"), and the unchanged tail when nothing matches. A test should pin those three cases plus the example in the doc comment.